Version marks and recognises error content with a hardcoded MD5 literal written twice, in two separate places. If the error marker used elsewhere in the content store ever differs or changes, versions would be flagged or detected wrongly. Error-content marking should come from one shared source of truth.

Right now `updateContentByError` writes a literal MD5 string into `data.contentMd5` and saves. `isErrorContent` compares `data.contentMd5` against that same literal. The value is duplicated within this class. It is probably also duplicated wherever the content store produces or checks error documents. Those copies can silently drift apart, and then `isErrorContent` would return false for versions the rest of the system treats as errors. The contentstore package already offers `DocumentErrorUtil`, which should hold the canonical error hash as `ERROR_MD5`. Before switching I still need to confirm that its value matches the literal here. If it doesn't, existing stored versions with the old hash would stop being recognised.

Using the shared constant is better than adding a private constant in Version, because a private constant would only move the duplication, not remove it. Both methods need to use the constant together, so that marking and detection never disagree. The `equals` call keeps the constant as the receiver, so a null `contentMd5` still gives false. A test should mark a version via `updateContentByError`, then assert that `isErrorContent` is true and that `contentMd5` equals the shared constant. It should also check that a normal hash and a null hash both give false.